The match tests check only game state: that the AI aims at a legal ball and that pressing up moves the cue tip up in the angle table. Nothing checks what reaches the screen, so the aim line, the cue stick or the red tip marker could be drawn in the wrong place, pointing the wrong way, or not at all, and every test would still pass. I want these tests to also check the rendered pictures. The aim line should run out from the cue ball along the aim, the stick should lie behind the ball, and the tip marker should sit above centre after pressing up.

Today the aiming test reads `aimVec` from Table and checks that it points at a legal ball. The tip test reads `angleTable` and checks that pressing up leaves a negative y and a zero x. None of this goes through the Camera drawing routines (`drawAimLine`, `drawOverlay`, `drawPrompt`), so a sign slip between world and screen coordinates, or a routine that draws nothing, goes unnoticed. World y points up, while screen y points down, so flipping y is exactly where such a mistake would probably creep in.

My plan is to render each routine on its own onto a fresh 240×320 Image, read the pixels back with getRGB, and test for a known colour. That is simpler and less brittle than comparing against stored screenshots, and it keeps each check separate from the rest of the frame. For the aim line and the cue stick I walk from the cue ball's screen position along a direction. I get that position through `Camera.toScreenXWide` and `toScreenYWide`, using `ball(0).x >> 14` plus `GameCanvas.nextScreen`, and a negated y. At each step I look in a 3×3 neighbourhood for the target colour. That allows for the rounding in Bresenham-style lines, which won't land exactly on my rounded sample points. The line is white, 0xFFFFFF, in the direction (a[0], -a[1]) from radius 1 to 12. The stick is 0xE8C888, opposite the aim, from radius 24 to 44, which should clear the ball. The thresholds are modest, 0.3 for the line because it may be dotted, and 0.6 for the solid stick.

There are edge cases. Sample points have to stay inside the bitmap for the 3×3 lookup to be valid. I also drop x ≤ 58, since that left strip probably holds a side panel. If fewer than four points fall inside, the aim simply runs off-screen, and I return 1 instead of failing, because that isn't a drawing bug. Colour comparisons mask off alpha.

For the tip, I render `drawPrompt` and average the row of every 0xD01010 pixel. I require at least one such pixel and a mean row below 215, meaning above that screen line, since up should show the tip high on the ball. The imports I need are Consumer, Graphics and Image, and no production code changes. The tests pin down the on-screen direction and placement. They do not check exact pixels, so small layout changes won't break them.